Null checks on parameters and returned values in ZoneTimeFormatter and several other classes go through a helper class with unclear short names, `Ca.q_2` with `h` and `g`. Readers cannot tell what these calls do. The checks should use the standard, well-named Kotlin runtime intrinsics instead, with the same behaviour and messages, so the code reads plainly and matches the usual null-check conventions.

In ZoneTimeFormatter, getOffsetMinutes and formatTimeOfDay guard their arguments with `q_2.h(tz, "zone")` and `q_2.h(context, "context")`. formatTimeOfDay also checks the formatted string with `q_2.g(str, "format(...)")`. From the labels passed, `h` looks like a parameter null check and `g` a check on an expression result. The same pattern shows up in TextTrimmer, DebugLog, AssetFormatter, ErrorMessageResolver and the gift adapter and listener classes. There, `Ca.q_2.e` is also used as a bare checkNotNull. I plan to map `h` to `Intrinsics.checkNotNullParameter`, `g` to `Intrinsics.checkNotNullExpressionValue`, and `e` to `Intrinsics.checkNotNull`. I will swap the `Ca.q_2` import for `kotlin.jvm.internal.Intrinsics` and keep every label string as it is.

I prefer changing the call sites over adding readable aliases on `q_2`, because the standard intrinsics already exist and carry the intended meaning. The offset arithmetic, including the wrap into 0..1439, and the formatting logic should stay exactly the same. Other files that still import `Ca.q_2` need the same sweep. A test should check that a null `tz` or `context` still throws, and that the computed offsets and formatted strings are unchanged.